Coroutine launching is spread over several differently named entry points: launchTask as an extension imported from two packages, plus launchTask, launchIn, launchWith and launchCommon on CoroutineLauncher. Callers need to know which one applies where. Every call site should use a single consistent launch entry point, with unchanged behaviour.

In this view model, the presenter's delete and save callbacks each call launchTask(null, null, someCoroutine). That launchTask is the extension imported from app.screens2, and it resolves against the enclosing receiver. Across the codebase the same work goes through launchTask, launchIn, launchWith and launchCommon, so readers have to check which variant a caller picked. I want everything to go through CoroutineLauncher.launch, with the owner passed explicitly as the first argument and the remaining arguments left as they are.

The tricky part is the receiver. Inside these lambdas, `this` needs to be the same object the extension call used before. I have to confirm that the lambda is not a receiver lambda, so that `this` is still GiftMessageViewModel. The DeleteMessageCoroutine(this) and SaveMessageCoroutine(this) calls rely on that too. The import of launchTask goes away and CoroutineLauncher is imported instead. The remaining files, including any still importing app.core.launchTask, need the same treatment. A test should check that each callback still launches its coroutine scoped to this view model.